The date/time picker field invents values the user never entered. Opening the date or time dialog on an empty field stores the current moment, even if the user then cancels. A stored value that cannot be parsed as an ISO date is silently replaced with "now", both when the field is shown and when it is formatted for output. Empty fields should stay empty until the user actually picks something. Unparseable values should be left untouched rather than overwritten, and should format as an empty string instead of the current time, so forms do not report data nobody chose.

Right now each path that reads the field starts with `Calendar.getInstance()` and then tries to overwrite it with the parsed ISO value. If parsing throws, the exception is logged and the calendar still holds the current moment. `getDateOrTime` then formats that moment. `setDisplayValue` formats it and also writes it back through `mField.setValue`. The date and time dialog openers write the parsed or fallback calendar back into the field in the device zone before the dialog even appears. Their else branches write `now` when the field has no value at all. Since that happens before the dialog opens and the listener is not notified, cancelling still leaves a value behind.

There are two causes. One is the "now" default doubling as a parse-failure fallback. The other is writing back on open whether or not anything was parsed. I want to keep the useful part of the write-back: an existing, valid value is normalised to the device zone, so what the dialog shows and what is stored agree. Everything else should go.

For `getDateOrTime` and `setDisplayValue` I start the calendar as null. A failed parse is then visible as null instead of looking like a real date. `setDisplayValue` already guards its formatting with `calendar != null`. I add the same guard around its write-back, so an unparseable value is neither displayed nor replaced. In `getDateOrTime` the empty result has to come from a null check before formatting. I need to confirm that check exists further down, and that any fallback parse attempts after the first `try` still assign the calendar properly. I could instead add a success flag next to the current-instance default, but null already carries that meaning. It also matches the existing null check in the display code.

The dialog openers are different, because the dialog needs some starting position. There I keep `Calendar.getInstance()` as the initial year/month/day or hour/minute. I move the write-back inside the `try`, right after a successful parse, so it only runs when parsing worked. I drop the else branches that stored `now` for an empty field. A bad value then opens the dialog at the current time but stays stored unchanged. An empty field opens at today and stays empty unless the user confirms. Confirming should still set the value through `mDateSetListener` / `mTimeSetListener`, but I should check that those listeners don't assume the value was already seeded by the opener, for example when merging a picked date with an existing time. I also need to update the comments describing the fallback behaviour so they no longer promise "now".

Edge cases to think about. A date-only string like `2014-05-15` still parses and gets rewritten to a full device-zone timestamp, as before. The time dialog on a field holding only a date will now rewrite it the same way it did, but only on success. A null value skips everything in all paths.

Tests should check four things. First, opening and then dismissing either dialog on an empty field leaves `getValue()` null. Second, an unparseable string survives `setDisplayValue` and both dialog openers unchanged, and `getDateOrTime` returns an empty string for it. Third, a valid ISO value with an offset is still rewritten into the device default zone on display and on dialog open. Fourth, a confirmed pick on an empty field still stores the chosen date or time.